The game screen and its result card talk over the event bus using events whose names say something unrelated. The finish button posts a "logout" event. A rematch posts a "balance update". The result reveal posts an "inbox update". Anyone reading or subscribing to these can easily misjudge what they mean. The events should be named for what actually happens, with behaviour unchanged.

Right now GameActivity's end-of-reveal animation posts an InboxUpdateEvent, and its comment claims this refreshes the inbox. In fact ResultFragment subscribes to it in onResultVisible to start the XP, cards and credits counters. Finishing posts a LogoutEvent, and both the success and failure callbacks of the rematch request post a BalanceUpdateEvent. The activity answers both with exitGame. The names describe other features, so they mislead readers. A subscriber added elsewhere for a real logout or balance change would probably also react to these posts, which makes them fragile.

I could create new classes, but I'll rename the existing payload-less ones instead: BalanceUpdateEvent becomes FinishClickEvent and ConnectionLostEvent becomes RematchEvent. I'll also add ResultVisibleEvent for the reveal. Then I update the imports, subscriber signatures and comments in GameActivity and ResultFragment, and the shop and bonus-ad code that reused odd names. Because Otto dispatches by parameter type, a mismatch between a post and its subscriber fails silently. Any remaining user of the old classes still needs a search. A test should check three things: finish and both rematch outcomes each call exitGame once, and the reveal starts the counters.